When I convert a DBF file to a MaxBase .dat file whose base name is not exactly four characters, such as "cv", the index file gets the wrong name. The converted database should reopen with its records listed, whatever the length of the name.

After conversion the code renames the temporary files to the target base name `def`, as long as `def.right(4)` is not "____". The .dat and the .txt memo file get `def` plus their extension. The index file gets the whole of `def` plus "1___.IDX". Index names probably follow a fixed four-character prefix, padded with underscores, ahead of "1___.IDX". That would explain the bug: with "conv" the whole name already is four characters, so it works, but a shorter or longer name leaves an index that reopening probably cannot find.

My fix is to build the index name from `def.left(4,'_')`. Short names are padded with '_' and long names are cut to four characters. The .dat and .txt names stay as they are. I still need to check where the index is opened, to confirm it uses the same rule. The conversion test should switch to "cv.dat" so the padding case is exercised. It should check the .dat and .txt contents, then reopen through `MaxBase` and check the `DbList` items.